Several Robolectric test classes each build their own OkHttp requests to fetch a page from the stub server, and several copy the same view-finding and clicking helpers. The copies differ in small ways, such as whether a cookie is sent. The goal is one shared way to fetch a page and inspect views, so tests stay short and behave the same.

In ArticlesTest the web-view test builds an OkHttp Request for the loaded URL, sets the Cookie header from CookieManager, runs it on a fresh OkHttpClient and checks the body for the article heading. ForumActivityTest has its own page() helper that sends no cookie. ColumnTest reads the cookie from Prefs_. OrganLifeTest and VolunTest each define their own shown, text, click, popup and similar helpers. Each test carries its own fetch code, and any change to how a request is built has to be made in every copy.

I am moving fetching into TestSupport.get, which comes in two forms: one takes just a URL, and one also takes an explicit cookie string. ArticlesTest uses the cookie form with the CookieManager cookie, so the request it sends does not change. The view helpers move into TestSupport as well. After that the okhttp3 imports in these tests are unused and can go. ColumnTest's call no longer passes the Prefs_ cookie, so I still need to check whether the one-argument get sends that stored cookie by default. The tests should keep asserting the same page content as before.